When the player I'm spectating turns private, whether through a single privacy update or a full privacy sync from the server, I should be told they went private and moved to someone else. Right now that message and switch never happen, which is confusing.

Both privacy handlers call refreshCandidates(player) before checking whether the spectated player just became private. They make that check against currentTarget. refreshCandidates probably rebuilds the candidate list without private players and resets or reassigns currentTarget. If so, by the time the condition runs, currentTarget no longer points at the newly private player. The single-player check (playerId.equals(currentTarget) with privateFlag) and the set check (privatePlayers.contains(currentTarget)) then quietly fail, so announcePrivate and moveToCandidate never run.

The smallest fix is to store currentTarget in a local before the refresh and test that stored value. I could instead move the announcement inside refreshCandidates, or stop it from touching currentTarget. But other callers probably depend on its current behaviour, so I'm leaving it unchanged. One thing still needs a look: moveToCandidate(player, 1) steps from whatever currentTarget is after the refresh, and it might skip a candidate if the refresh already reassigned it. A test should spectate player A, then make A private once by a single update and once by a full set sync. It should check that the announcement names A and that the target moves off A. It should also check that no announcement fires when a player who isn't being watched goes private.